The AI detectors that a tag's recognition turns on get the camera frame exactly as the camera delivers it. That is raw NV21/YUV data at the capture size, sideways and unmirrored. The detectors expect RGBA pixels, and their nets take 224 × 224 input, so what they analyse matches neither their input format nor what the user sees in the preview. Detection should run on the same image the preview shows, turned upright and mirrored for the front camera the way the preview mirrors it. It should arrive as RGBA at the size the nets use, so results are meaningful and line up with the screen.

Right now onCameraData copies the camera buffer and then passes the raw byte array straight to DetectionManager.submitFrame with mCameraHelper's capture width and height. That array is YUV (NV21 or the other layout, depending on isNV21) in the sensor's native orientation. The detectors read it as RGBA, so they interpret chroma/luma bytes as colour channels, at a size and rotation their nets were not trained on. That is the root cause. Nothing converts the data before it leaves the camera callback.

I'll pull the submission into its own helper and convert there. PusherUtil.yuvScaleRorateToRGB already handles YUV-to-RGB with scaling, rotation and mirroring in one pass into a ByteBuffer, so reusing it is cheaper than rendering back from GL or doing separate convert/scale/rotate steps. The rotation is 270 for the front camera and 90 otherwise. The mirror flag is isFrontCamera && !mMirror, which is meant to reproduce the preview's mirroring. That condition is the part I most need to check against how the preview actually applies mMirror. I'll keep one preallocated 224×224×4 ByteBuffer as a field rather than allocate per frame. Whether submitFrame copies the array or holds on to it still needs a look: if it keeps the reference while the next frame overwrites the buffer, I'd need a copy or double buffering.

For edge cases, skip submission when mCameraHelper is null, when the capture size is zero or negative, or when data is shorter than width*height*3/2, so a stale or mismatched buffer can't overrun the converter. Callers of submitFrame elsewhere may assume capture dimensions and need checking. A test should pin down that the submitted frame is 224×224 RGBA. It should also confirm it comes out upright for both cameras and mirrored only in the front-camera case where mMirror is false, and that short buffers are dropped rather than converted.